The BaseActivity helper for dismissing the loading indicator has an unclear name, `hideLoading3`, which says nothing about what it hides. Every activity should dismiss its loading dialog through a helper whose name states that it hides the progress dialog, so the call sites read plainly.

In this activity, `onUserUpdated` calls `hideLoading3()` before it writes a `SecurePrefs` flag and reads the stored dialogs. `onFailure` makes the same call, but only while the activity is neither finishing nor destroyed. Nearly every other screen calls it from `finishLoading()`. The name is unclear, and the numeric suffix suggests there are sibling variants that readers have to tell apart. I'm making this a pure rename to `hideProgressDialog()` on the base class, with no change in behaviour. Wrapping the old method or overloading it would leave two names for one action.

Each caller has to switch at the same time, or the build breaks. That covers the many `finishLoading()` implementations and this activity's two callbacks. The `isFinishing()`/`isDestroyed()` guard in `onFailure` stays exactly as it is. I still need to check that nothing else references the old name, including subclasses or code outside the activity classes. A compile is the real check here. A UI test that the dialog is dismissed on both success and failure would confirm the behaviour is unchanged.